When the speed-test service returns servers but names no provider, tapping Go on the server screen fails, because the test screen requires a provider argument. The test should run without one. Tests also need a way to start the stub speed-test server in that mode.

StubServer always launches the Python stub with a fixed argument list: host, port, rate, ISP, latitude, longitude, name and sponsor. A test cannot ask for any other behaviour. For the new screen test I need the stub to answer without a provider, which the server script takes as "--no-client". So the constructor should accept extra options and pass them through. I'll add a trailing vararg of strings and build the command as the fixed list plus those options, then hand that list to ProcessBuilder. A vararg keeps existing calls like StubServer(0, 40) and the default-argument forms unchanged. The port is still read from the process's first output line.

The app side turns mProvider into a nullable field in TestNetworkSpeed and SpeedTestFragment, and stops requiring "providerKey". The test should pin down that the server label still reads "Local Net(Paris)", that Go navigates to the speed-test screen, and that a download figure above zero appears.